The avatar options sheet's click handler in the change-avatar binding is hard to follow. To find who handles a click, it reads the view model's v_3 and falls back to p(), and it closes the sheet with za(). None of these names says what it does, so anyone checking which host gets the first, second or third option click has to work that out first. I want the three click cases to read plainly: take the parent fragment if there is one, otherwise the activity, call the matching listener method, then dismiss. Behaviour must stay the same.

Today each of the three click cases does the same thing. It returns early if mViewModel is null. It takes v_3 as the host, and if that is null it uses p(). It casts the host to AvatarOptionsViewModel.AvatarOptionsListener, or throws when the host does not implement it. It then calls onFirstOptionClick, onThirdOptionClick or onSecondOptionClick, and after that calls za(). The comments only repeat the names ("falls back to the value of p() when v_3 is not set", "za() runs only after the listener returns"). They never say what these members mean, which is the real problem for a reader.

The intent is probably host lookup for a dialog fragment: the parent fragment first, then the activity, then dismiss the dialog. So I plan to call getParentFragment(), getActivity() and dismiss() by name. One option is to keep the odd members and write longer comments. Another is to pull the repeated block into a helper. I prefer renaming to the accessors the platform already has, because that keeps each case short and matches what the rest of the codebase is moving toward. A shared helper can come later. I am assuming v_3, p() and za() really do return the same things as these accessors. I still need to check that on AvatarOptionsViewModel and its supertype before I rely on it, and any other callers of those names need to move over too.

Edge cases stay as they are. A null view model still ignores the click. A host that does not implement the listener still throws before dismiss is reached, and dismiss still runs only after the listener returns. The case numbers keep their current mapping: case 1 calls the third option and case 2 calls the second. That looks surprising, but I am not changing it here. The two comments should be updated to the new names.

A test should check three things. When there is a parent fragment that implements the listener, it gets the call instead of the activity. When there is no parent, the activity gets the call. Each case calls its mapped listener method and then dismisses exactly once.